Downloads in the info-center list break when the server sends no content length. The progress percentage is then computed against -1, which yields nonsense values or a failed download. The input and output streams are also left open if the copy stops partway. A download with no length should still complete, with no progress shown, and the streams should always be released.

Today the download task in Adapter_Info_center reads the response only on HTTP_OK. It takes fileLength from getContentLength(), which returns -1 when the server sends no length. It then copies the body in 1 KB chunks and calls publishProgress with total * 100 / fileLength before writing each chunk. With -1 that value goes negative, and with 0 it would divide by zero. The streams are closed by hand only after the loop ends normally, so any exception from read or write leaves both the connection's InputStream and the FileOutputStream open. Adapter_User_Doc has the same pattern and gets the same fix.

I'll wrap both streams in a try-with-resources and keep the flush inside it. That way they close however the copy ends, and flag still turns true only after the block finishes. I considered a finally block with null checks, but it is wordier and can mask the first exception. For progress, I'll publish only when fileLength > 0. Faking an estimate or computing a percentage from an unknown total would just mislead. The loop otherwise stays as it is: the same 1 KB buffer, total kept as a long, and progress published before each write. A test should download from a response with no length and check that the file is written whole and no progress is published. It should also check that both streams are closed after an I/O error partway through.